Kotlin callers such as ConceptViewModel cannot call getRevision on the materials repository as a suspend function. It is declared in Java as a method that takes a Continuation and returns Object, and Kotlin 1.7 does not read that form as suspend. The payment and profile repositories have the same problem. These interfaces should present their coroutine members as ordinary suspend functions to Kotlin code, with the same results.

Today IMaterialsRepository declares getRevision(int, int, Continuation<? super ExamPack>) returning Object. The comment on it describes the suspend-style convention. Kotlin 1.7 does not treat such a Java method as suspend, so ConceptViewModel.getRevisionResources cannot just call it and return the ExamPack. I can't write a suspend function in a Java interface. Rewriting the whole interface in Kotlin would touch every callback method and its implementors. So I'll put getRevision in a small Kotlin interface and have the Java interface extend it. Once the Java declaration goes, the kotlin.coroutines.Continuation import is no longer needed.

The Kotlin signature needs a nullability decision. A revision guide may not exist or may fail to load, so I'll declare ExamPack? and widen getRevisionResources to match. Callers of that method then need checking for null handling. The same split applies to IPaymentRepository and IProfileRepository. Implementations probably need to override the Kotlin signatures, and that still needs a look. A test should pin down that getRevision called from a coroutine returns the pack, or null when there is none.